The tool list now lives as a fragment inside the home screen, not in its own activity. The feedback broadcast should still prompt for feedback while the tool list is showing. Today the receiver can only be created with a ready HomeActivity in hand.

Right now FeedbackReceiver takes a HomeActivity in its only constructor. In onReceive it asks that activity's shouldShowFeedback and, if true, calls showFeedbackDialog with the activity's getFragmentManager. The tool list fragment probably creates its receiver before it is attached, or it should not hold on to one activity instance across re-creation. So it has no activity to pass in. I will add a second constructor that takes the ToolListFragment and leaves activity null. onReceive then resolves the HomeActivity at broadcast time, using the stored activity first and falling back to fragment.getActivity() cast to HomeActivity. The existing activity constructor and the dialog logic stay as they are.

The fragment must be attached to a HomeActivity whenever the receiver can fire. If it is not, getActivity() returns null and the cast or the call fails. I still need to check that the fragment registers and unregisters the receiver within its attached lifetime. A test should check that a broadcast sent while the tool list fragment is attached shows the feedback dialog when shouldShowFeedback is true, and does nothing when it is false.